The composable lambda classes check their receiver parameters and return Unit through a mix of project-local helpers. RecipeButtonContent uses `intrinsics.ComposeUtils.checkNotNullParameter` and `base.Unit`. Neighbouring classes use `ComposeUtils.h0`, `ComposeUtils.requireNonNullParam`, `UnitValue`, `g2.Unit` or `core.Unit` for the same purpose. These inconsistent names make the code harder to read and harder to keep correct. Every null-parameter check should go through the Kotlin standard library's `Intrinsics.checkNotNullParameter`, and every Unit should be `kotlin.Unit`. Button labels, skip logic and the parameter-name strings must not change.

RecipeButtonContent holds one of several fixed composable bodies, selected by `index`. Each branch of the main switch and of `renderItem` starts the same way. It passes the scope to `ComposeUtils.checkNotNullParameter` with a name string such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$item". Then it applies the `(changed & 0x51) == 16` skip test before calling `Text.show` with a label, except in the `renderItem` default, which shows no text. The scope is used only for that check. The file also imports `base.Unit` rather than the standard Kotlin Unit.

The underlying problem is that "check a non-null parameter" and "the Unit value" each go by several names across the project. This class uses `intrinsics.ComposeUtils`. PhotoActionItem and ListContentBuilder use `ComposeUtils.h0`. AppNavGraphBuilder and ScreenDestination use `requireNonNullParam`. ParserFunction returns `UnitValue.INSTANCE`. The Unit type itself is imported from `base`, `g2`, `core` or `lang` depending on the file. Anyone reading these classes has to confirm that each alias does the same thing. If lambdas return different Unit objects, a caller that compares against `kotlin.Unit.INSTANCE` could behave inconsistently. I want one canonical pair everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`.

I could instead keep `ComposeUtils` and rename its method in one place, so every caller shares a single local helper. That would still leave a private wrapper around something the standard library already provides. It also would not fix the several Unit types. Calling `Intrinsics` directly removes the indirection and matches what Kotlin itself expects at these call sites. In this file nothing else appears to use `ComposeUtils`, so its import can go entirely. In SaveAction and ScreenDestination, `ComposeUtils` is still used for other calls such as `d1`, so those imports stay and only the check calls move.

The name strings must carry over exactly. Each branch's string reflects its button kind, or "$this$item" in `renderItem`, and that name is what a null-argument failure reports. The branch structure stays as it is, including the fall-through of index 26 and unknown indices to the "Cancel" default. So do the braced `case 10` block, which keeps `composerImpl` scoped, and the skip mask. I should check whether the old `ComposeUtils.checkNotNullParameter` threw the same exception type as `Intrinsics.checkNotNullParameter`, which probably throws a NullPointerException naming the parameter. Any code that catches a specific type would need a look. The same applies to whatever value `invoke` returns: it must now be `kotlin.Unit.INSTANCE`, so I should confirm the invoke body refers to `Unit` under the new import.

The same substitution has to happen across the other lambda classes. That covers PhotoActionItem, ListContentBuilder, ParserFunction, SaveAction, AppNavGraphBuilder, ScreenDestination and probably more. Each one swaps its local Unit import for `kotlin.Unit` and its check helper for `Intrinsics`. Once nothing references the old helpers, the redundant ones could be deleted, but that needs a project-wide search first because some are still used for unrelated calls.

A test should invoke RecipeButtonContent with a null scope for a few indices, including at least one button branch and one item branch. It should assert that the failure names the expected parameter string. With a valid scope, a test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, and that the composed label for each index is unchanged. For ParserFunction, kind 0 should still set `ignoreUnknownKeys` and `isLenient` and return `kotlin.Unit.INSTANCE`.